In the first order list, tapping a row can pick the wrong order, or fail outright, once more than one page has loaded. After a manifest submission or a reservation result, the list reloads whatever page it was last on. If that page is beyond the first, the rows are added again instead of replacing the list. A server reply with a page number of zero or less also leaves the paging state wrong. Taps should open the order under the finger, and these events should refresh the list cleanly from the start.

The item click handler takes the bean with mData.get(position). The existing comment admits that mData holds only the most recently fetched page. Once the adapter has appended a second page, a position past the first page's rows reads the wrong bean or falls off the end of that list. The adapter already holds every row the ListView shows, so I'll read the clicked bean from mFirstAdapter.getItem(position) and cast it to OrderMainBean. That keeps the click tied to what is on screen. I still need to check that the adapter's getItem returns the bean for that position and that the list has no header rows shifting positions.

Both onSubmit and onReservationResult call fetchData(mPageIndex) with whatever page was last loaded. When that page is above 1, onFetchData appends instead of replacing. Either event should rebuild the list, so I'll set mPageIndex to 1 and reset mRefreshInfo to 0 before fetching. mRefreshInfo probably tracks which refresh or load-more path is in progress, so it must be reset along with the index.

In the success callback, int total = mPageIndex = getPageNum() assigns the server's value to mPageIndex unconditionally. The following if (total > 0) guard therefore does nothing. A zero or negative pageNum then leaves mPageIndex off 1, and page-one data gets appended. I'll read getPageNum() into the local only, so mPageIndex changes just when the value is positive, as the comment already promises.

Tests should check three things. Clicking a row from the second page yields that row's id. Either event after paging shows only first-page rows. A response with pageNum 0 still replaces the list.